The multi-case holder y_2 keeps its fields under the opaque names c and a, so readers of CollageView's rotation setup cannot tell what colorSpace holds. Those fields should have descriptive names, and CollageView should keep compiling against them so the editor-mode rotation code stays readable.

Today CollageView builds a ColorSpaceRect helper, stores y_2(this, 8) in its colorSpace, and later, in the editor-mode rotation path, casts mtHelper.colorSpace.c back to CollageView before checking shapeIndex. Because y_2 is renaming c to target and a to kind, both references here have to follow. One is the explanatory comment at construction and the other is the cast inside the angle-handling code. Otherwise the file no longer compiles.

I keep this to a rename with no change in behavior. I don't add a typed accessor or change the cast, because the holder is shared with other cases, such as case 9 for the glitch consumer, and the field stays an Object. Other users of y_2's c or a elsewhere in the project probably need the same update, and I should search for them. A test only needs to confirm that rotation still resolves the same CollageView and updates the selected shape.